The animation locals in the quiz screen are misleadingly named. Almost every `Animation` loaded with `AnimationUtils.loadAnimation` is held in a variable called `RightSwipe` or `RightSwipe1`, even when it loads `zoom`, `zoomin`, `leftin`, `rightin_out` or `zoomin_zoomout_moreapps`. The name also breaks Java naming conventions by starting with a capital letter. Someone reading the code cannot tell what effect plays, and the name suggests a swipe where there is none. The locals should have names that fit Java conventions and do not lie about the animation. Behaviour must stay exactly the same.

Right now each click handler and helper method in MainActivity loads an animation resource into a local and then passes it to `setAnimation` or `startAnimation` on a layout, image or text view. In the price menu handlers, the lifeline menu handlers, the two calling branches, the audience and phone answer helpers, and three dialog builders, the local is named `RightSwipe` or `RightSwipe1`. It keeps that name whether the resource is `rightout`, `leftin`, `rightin`, `rightin_out`, `zoom`, `zoomin` or `zoomin_zoomout_moreapps`. The name probably came from copying the first swipe handler everywhere. Now it misleads readers, and its capitalised form reads like a type name.

I could name each local after its resource, such as `zoomAnimation` or `leftInAnimation`. But each of these locals lives in a small scope, holds exactly one animation, and its resource is named right on the same line. A plain `animation` is honest and idiomatic, and it will not go stale if someone later swaps the resource id. So every one of them becomes `animation`, and I change nothing else. The Activity_home screen is different. It loads two separate `zoomin` animations into two locals in the same block, and there a single generic name would collide. So I name them by role, `logoAnimation` for `img_logo` and `buttonAnimation` for `img_play` and `img_cheque`, which keeps the one-versus-shared split visible.

Scoping is the main edge case. Several of these locals sit inside anonymous `OnClickListener` classes, and a few sit inside nested `if` branches within them. That happens in the calling flow, where two sibling branches each declare the local. Each declaration is confined to its own block or method, so reusing `animation` causes no redeclaration clash. I still need to check that no enclosing scope already has a field or local named `animation` that the new name would shadow, and that no inner `Runnable` refers to the old name. Those `Runnable`s appear to touch only visibility and views, not the animation object.

I am keeping the existing sharing exactly as it is. In two of the dialog builders, one `zoomin` instance is started on `rl_view`, `txt_cu` and `img_next`. In the answer helpers, one instance is reused across whichever branch matches. Starting a single `Animation` on several views is existing behaviour, and this work is not meant to alter how the animations play. Likewise, the `setAnimation` calls stay `setAnimation` and the `startAnimation` calls stay `startAnimation`, even though they behave differently about when the animation runs. Mixing a naming cleanup with behaviour changes would make both harder to review.

Nothing outside these methods refers to the locals, so no other code in this file has to follow. The only other change is the parallel rename in Activity_home, so that the convention matches across screens.

This is a pure rename, so a test should pin down that nothing observable moved. It should confirm that the project compiles and that each button still triggers the same animation resource on the same view. That covers the price menu opening and closing, the lifeline menu, the call overlay, the audience poll image, the phone answer letter, and the three zoom-in dialogs. A simple instrumented or manual pass that clicks each control and watches the same effect play is enough. Comparing the resource id passed to `loadAnimation` at each site against the current code would catch any accidental swap made during editing.